Count formatting for podcasts currently comes from a toast helper class, ToastUtils. This header fragment and several other podcast screens call it for follower and hit counts. The count text should come from the app's shared general utility class instead, and show the same on every podcast screen.

Right now PdcLogoFragment imports com.elrinix.app.podcast.utils.ToastUtils and calls ToastUtils.formatCount for the follower count and the hit count. Each count is shown only when it is greater than zero; otherwise its view is set INVISIBLE. A class named for toasts is an odd place for number formatting. The other podcast screens use the same call, and some also take date, duration and toast helpers from it. So I am moving all of them to unnamed.AppUtils2, which other code already imports. I will use its formatCountKM, which I expect to produce the same K/M-style short count.

In this fragment the visibility logic stays exactly as it is. Only the import and the two formatting calls change. The same swap goes into PdcInfoFragment, RelativeInfoPresenter, TopicSearchActivity and PodcasterCenterAdapter, while PodcastInfoActivity moves its ne.ToastUtils toast calls to AppUtils2. I should check the build for any ToastUtils references left behind. A test should check formatCountKM at its thresholds, for example just below and at a thousand and a million. It should also confirm that counts of zero or less still hide the views.